The signature screen's button-enabled checks are declared as functions, though they are really read-only state and are better modelled as properties. The toast helper's icon parameter is also being renamed. SignaturePresenter has to follow both API changes so that it keeps compiling and keeps logging the same analytics values and showing the same toast.

Today SignaturePresenter calls signatureScreen.isDoneButtonEnabled(), isClearButtonEnabled() and isCloseButtonEnabled() when it logs the signature-capture-viewed event through mParticle. SignatureScreen is switching those three from Boolean-returning functions to vals, so the call sites have to drop the parentheses. The order of arguments passed to logSignatureCaptureViewViewed stays done, clear, close. I'm not adding wrapper functions on the interface to keep the old call syntax; a property is the natural shape for this state, and duplicating it would only invite drift. Every implementer of SignatureScreen, probably the signature view and any test fakes, needs a look so it overrides the vals.

Separately, the call to FleetFiveToastView.show in the post-capture chain passes the checkmark drawable as iconRes. That helper's parameter is probably being renamed to imageResId elsewhere, so the named argument here has to follow. The drawable and the string stay as they are. A test should pin down that the logged flags still match the screen's button state and that the success toast still gets R.drawable.ic_controls_checkmark_outlined.